The view binding classes inflate their layouts and look up child views using hard-coded integer resource IDs. Those numbers break silently whenever resource IDs get reassigned between builds. Bindings should refer to their layouts and views by named resources so they stay correct across builds.

ActivityFifthBinding7 currently inflates its layout with the literal 2131495600 and looks up its TextView with the literal 2131299481 inside the missingId block. Those values only match the current build of the resource table. If a layout or id is added or removed, the numbers can shift, and then inflate or findChildViewById points at the wrong resource or returns null. That sends the code to the missing-view path at runtime, with nothing flagged at compile time. The fix is to use the generated R constants, R.layout.activity_fifth_7 and R.id.tv_text_rlewtc, and import com.jalvilin.zaldevel.R so they resolve.

The inflate-unattached-then-addView flow stays the same. I'm doing the same replacement across the sibling bindings (the TextLayout*, ActivityText*, and Greek-letter ones), and probably others still need a look. A test should inflate each binding and check that the root is a LinearLayout and that the TextView binds without throwing.